When the screen is recreated, for example on rotation, while the order info dialog is open, the dialog is rebuilt without its order and fails instead of showing the order number, store and price. It should survive recreation and display the same order as before.

Right now newInstance puts isPaid and isEnablePrint into the arguments Bundle, but it assigns the order straight to the mOrderInfo field. When the activity is recreated, the fragment manager rebuilds the dialog from its saved arguments, so mOrderInfo is null. onCreateView then calls getOrderNo on it and fails. The flags already go through the Bundle, so the order should go the same way. That means storing it under an "orderInfo" key with putSerializable and reading it back in onCreateView before any view is filled. StorageListBean.OrderInfoBean has to implement Serializable for this to work. Its nested fields probably need a look too.

ServeCarDialogFragment has the same flaw, because it keeps its item and position in fields only. It gets the same fix, using a parcelable item and an int position. The test should show both dialogs, call recreate on the controller, and assert that the order number "2612090020" and the item title "衬衫" still appear.